The screens refer to their shared composable content through numeric names such as lambda1934485722. Nobody can tell what a panel or button shows without looking it up. Those singletons should get descriptive names so the UI code reads clearly and stays maintainable.

In CinefilosScreen, the invitation panel is passed to UxmalPanel as ComposableSingletonsCinefilosScreenKt.lambda1934485722. The register button's text is passed to Button as lambda727047464. Only the singleton object says what these are: the presentation card contents and the "REGISTRARME AHORA" label. I am renaming them to invitationPanel and registerButtonText. In the singleton object I am also renaming the preview lambda to cinefilosScreenPreview and the empty one to emptyContent. Keeping the singleton holders and only renaming their members keeps this a pure rename with no behavior change. Inlining the lambdas at the call sites would change the structure more.

The same renaming goes across the other screens. That covers AlliesScreen, TicketsScreen, TicketViewerScreen and LoginScreen, where some references are getter-style calls with backticks. Every call site has to move together or the build breaks. For checking, a build plus a look that each screen still renders the same panels is enough. Types such as the ColumnScope and RowScope receivers do not change.